The landscape context exposes its map of waypoint nodes under the name `weatherHelper`, even though it has nothing to do with weather. It is the node graph that scripts use to place actors, doors, benches and props. Every reader of a script like the snowball scene is misled by the name. The accessor should carry an honest name, and all call sites across scripts, actors, scene factories and tests should use it.

In the snowball script, `round == 0` sets grandpa's target X from `weatherHelper.getNode(grandpaNode)`. The two pinned targets compute `offsetZ` as the level's z minus the node position's second coordinate, plus 1. They read that node through the same `weatherHelper`. The object only does node lookups, so the name hides the intent. That makes it easy to assume these placements depend on weather state.

I am renaming the accessor to `navigation` and not adding a second alias. Two names for one object would leave the confusion in place, and the patty-cake, grandma-cat, chicken, door, villager, dog and spine-factory code all read nodes the same way, so they all need the switch too. The arithmetic stays the same: same node ids, same `data[0]` and `data[1]` reads, same +1 offset and 350f grandpa offset. That means behaviour must not shift. The existing tests that read node positions, such as the mowing range and the bench-seat checks, should be moved to the new name and should still pass unchanged, which pins down that positions come out identical. Remaining references in files I haven't edited still need a search.